The Radio71091 screen ignores the audio cache. Its list rows never show whether a track is cached or downloading, and a "download and play" request never starts playback when the download finishes. The current track's cache state does not follow the player. After the screen is stopped and restarted, the seek bar can stop updating. The sibling radio screens should get the same cache support. This screen should then show live cache state on its rows, play a track once its download completes when autoplay was asked for, and keep the seek bar working after a restart.

Right now the screen has a cacheBound flag, a cacheServiceConnection and a CacheSyncTask, but nothing binds the cache service in onStart. The AudioCacheServiceReceiver class exists, but its onReceive is empty and it is never registered. So the screen never hears the cache's LOADED, STATUS_CHANGE or DOWNLOADED broadcasts. The list adapter is built without a cache reference, so rows have nothing to draw cache state from. That is why cached or downloading tracks look like any other track, and why "download and play" stalls after the download.

I'll follow the lifecycle this class already uses for its other receivers. In onStart I bind the cache service with the AudioCache START action. Then I register a cacheReceiver, guarded by a null check, for the three cache actions with the default category. In onStop I unbind cacheServiceConnection, clear cacheBound, unregister the receiver and null the field. The bind in onStart is unconditional, so the unbind in onStop can be unconditional too, and the two stay paired. The receiver only gets updates while the screen is visible, which matches the comment on the audio receiver. The sibling screens Radio71089 and Radio6254 get the same binding and receiver, so the three stay consistent.

In onReceive, every cache broadcast first passes audioCacheService to the adapter through setCache, so rows redraw with the current cache state. recyclerView may still be null, so I check it before casting the adapter. On LOADED, the cache index is ready, so I resync the current track. On DOWNLOADED, I read the AUTOPLAY extra, which defaults to false. If it is set and a playlist exists, I look up the FROM_URI with indexOfUri and call playTrack only for a non-negative position, so an unknown URI does nothing. Where the adapter is first created, it also gets setCache. That value may still be null before the connection completes, but the LOADED broadcast probably fixes it afterwards.

For the sync I want one helper, not scattered task construction. startCacheSync cancels any running cacheSyncTask, builds a new one, sets its owner and executes it. I call it from LOADED and also from every playback state change in the audio receiver, so the current track's cache state follows the player. Cancelling first matters because state changes can come in bursts, and stale syncs should not overlap. I'll check that the cacheSyncTask field is declared as I expect.

The seek bar updater runs only when seekBar is non-null. After a stop and restart, that reference is probably cleared, and the updater then does nothing. The Stopped state already looks the view up again, so the updater should also look it up by R.id.seekbar when it is null. Radio71089 gets the same fix. One more small thing: the autoplay comment says the service must be "preparing", but the condition checks isStopped. I'll correct the comment to match the code.

For tests, the screen test is parameterized over radio screens, so Radio71091 goes into that list with Radio6254 and Radio71089. Its tearDown resets the playlist manager's static playlist by method name, and this screen's manager may name that setter differently. So tearDown should find any static method that takes one Playlist. The tests should pin down that a stop and restart does not throw on unbind and does not leave a receiver registered. They should also check that a DOWNLOADED broadcast with autoplay plays the matching track, and one without autoplay or with an unknown URI plays nothing.